Several design-system components have had their public parameters renamed, so this sample file no longer compiles. AppListItem now takes `chevron` in place of `showChevron`, and AppBadge now takes `label` in place of `value`. Other parts of the showcase app have the same kind of break, for example the toolbar and the number-input sheet. Update the list-item and badge demos to the current parameter names so the design-system gallery builds again and still shows the same examples, with no change to how they look.

The demo lambdas in this file show AppListItem in several variants: basic, trailing text, leading icon, image leading, a badge trailing, and a disabled row. Each row that shows the arrow passes `showChevron = true`. The badge demo builds AppBadge with Negative type, Xs size and `value = 5`. The components now use `chevron` and `label` as parameter names, so every one of these named arguments breaks the build. The fix is the same rename in every place, nothing more.

I am keeping named arguments and not switching to positional ones. Positional calls would tie the demos to parameter order, and the named form matches how the neighbouring DesignSystemScreen calls `AppListItem(title = …, chevron = true, onClick = …)`. Titles, subtitles, leading and trailing values, `onClick` and `enabled = false` on the disabled row all stay as they are. Passing the integer 5 to `label` assumes the renamed parameter still accepts that type. I should check AppBadge's signature to confirm, because if `label` is now a String the literal has to change too.

Other files need the same rework. DesignSystemScreen is moving to `icon` and `onBackClick` on AppToolbar, `label` on TextArea, and the renamed NumberInputScreenInfo fields passed as `state`, with the result callback set through the `onResultAction` property. I should search the project for any remaining `showChevron` or badge `value =` uses, including previews. No behaviour changes, so a compile is the main check. A screenshot or preview check of the gallery would confirm that the chevrons and the "5" badge still render the same way.